The binding classes' static inflate helpers reach the shared DataBinderMapperImpl through an unclear holder, c_2.a, in androidx.databinding. This should go through the standard DataBindingUtil entry point, so the mapper read is clear and every binding in every module does it the same way.

Today each binding's static inflate(LayoutInflater) assigns the mapper from c_2.a to a local and then calls ViewDataBinding.G1 with the layout id and a null parent. The comment says reading the field forces the holder to initialise before inflation. The name c_2 says nothing about its purpose. I would rather depend on DataBindingUtil.sMapper, which is the more recognisable place for the mapper. This probably assumes that sMapper is reachable from these packages and holds the same DataBinderMapperImpl instance; I still need to confirm both.

I am not wrapping this in a new helper. The one-line read is repeated across many bindings, in several modules including main, web and login, and a plain import swap keeps each change mechanical. Every binding file changes the same way, and other files may need it too. A test should inflate a few bindings and check that each returns the expected subclass and does not fail because the mapper is uninitialised.